Several Robolectric activity tests wait for a picker dialog's list in the same way, each with its own copy. They check the latest dialog for a view with id listView, then cast and fetch it. The copies differ slightly: some use an anonymous Condition, some a lambda, some keep a Dialog local. I want one shared way to get that list, so the tests stay short and consistent and a fix to the wait lands everywhere.

Today the tests for store info, withdraw account, create store and order deliver each call idleUntil with a condition: ShadowDialog.getLatestDialog() is non-null and has a view with id R.id.listView. Each then looks the list up again and casts it to ListView. The listView check matters because a loading dialog can appear before the list dialog, so checking only for a latest dialog could grab the wrong one. I'll put this into a static helper on AppTestBase, next to tabList. It takes the idleUntil description, does the same wait, and returns the ListView. It needs a ShadowDialog import in AppTestBase.

Callers then shrink to one expression. I'll remove imports that become unused: Dialog in CreateStoreActivityTest and ShadowDialog in OrderDeliverActivityTest. That test only used ShadowDialog for the wait. CreateStoreActivityTest still calls ShadowDialog.reset(), so its ShadowDialog import stays. The tests themselves are the check. The category, bank and carrier picks should still click the same rows and assert the same text, which shows the helper returns the list dialog and not the loading one.